The shortcut activity that handles the check-in, check-out and create-shortcut intents no longer fits the code around it. It still calls an in-house coroutine runner and an older wrapper API, and the shortcut work class has changed its constructor and entry point. The activity has to run that work through standard Kotlin coroutines again, using the wrapper and component names as they now are. All three shortcut actions must still do their work before the activity finishes. The activity must still show no screen of its own.

Today onCreate builds a MultiRoleWrapper through componentManager.buildWrapper() when the application is a GeneratedComponentProvider, and fills cacheWrapper only if it is absent. It then calls CoroutineRunner.run(EmptyCoroutineContext, ShortcutResultCoroutine(this, null)) and finishes. ShortcutResultCoroutine now takes only the activity and exposes a suspend run(). The two-argument construction and the custom runner therefore no longer fit. The wrapper type also now lives in T5, and its field is l, while the component manager's method is now b() and the activity's own is a(). Those names are unclear, so before mapping buildWrapper, cacheWrapper and createWrapper onto them I need to confirm they mean the same things.

I plan to bridge into the suspend function with kotlinx runBlocking on the stdlib EmptyCoroutineContext. Inside the block, `this` is the coroutine scope, so I need this@ShortcutActivity. Launching from lifecycleScope looks tempting, but finish() could tear the scope down mid-work. For ACTION_CREATE_SHORTCUT the result intent probably has to be set before finish(), and blocking keeps that ordering. The cost is that run() holds the main thread until it completes. The existing comment says the activity finishes "straight away", so it needs rewording. I should also check that run() suspends only briefly.

The injected flag becomes componentInjected with @JvmField. That suggests Java or generated code reads the field directly, so every reference to the old name needs updating. The onDestroy clearing moves to l, and its safe call still does nothing when no wrapper was built.

Tests should cover these cases. The check-in and check-out actions reach startTimer and stopTimer. Create-shortcut sets its result before finish. No wrapper is built for a plain application. An existing l is kept rather than replaced.